Several Robolectric test files in the veflow tests carry imports they no longer use, such as Looper, shadowOf, various fragment classes, VirtualVideo and VirtualVideoView, and in one file a one-line wrapper around openEditor. This clutter produces unused-import warnings and hides what each test really depends on. The tests should keep only what they use and behave exactly as before.

This test file imports android.os.Looper, Robolectric's shadowOf, OnMenuListener, EditorActivity, BaseFlowFragment, and the CollageFragment, MosaicFragment and SegmentationFragment classes, plus com.vecore.VirtualVideo and VirtualVideoView. None of these appear to be referenced in the body any more. Probably the looper idling, menu listener and fragment lookups moved into shared helpers like openEditor and openMenu, and the imports stayed behind. The imports it still relies on, such as DragView, ValueManager, SdkHelper, Mattinger, DewatermarkObject, ShadowToast and the album pickers, stay as they are.

I am only deleting import lines, so no test logic changes. The one risk is an identifier that is still used somewhere I missed, perhaps a shadowOf(Looper.getMainLooper()) call or a fragment class literal. In that case the file will not compile, so I grep each name before I drop it. The other test files get the same cleanup, and EditorActivityTest calls openEditor directly instead of its private open wrapper. No new test is needed. What matters is that the test sources compile and every existing test still passes unchanged.